In the APK list adapter, the method that posts download details to the server is named LoadData1. The name says nothing about what it does, and readers of the click handler have to open it to find out. It should be renamed so its purpose is clear at the call site.

When a user taps to download and the device is online, the click handler splits url1 to get the app name, calls LoadData1(appid, appName), and then starts DownloadApk(). LoadData1 checks connectivity again and sends a PostApkRequest to UrlConstants.Appdownloadinfo, with the device id, the stored user details, the app id and the app name, and the result goes to PostapkResponse. The only hint of its purpose is the comment above it. Renaming it after the endpoint it hits, as PostAppdownloadInfo, makes the call site read correctly.

This is a pure rename. The signature, body and call order stay the same, so posting still happens before DownloadApk() in the click path. It is a public method, so I still need to search the rest of the project for other callers of LoadData1 and update them, or the build will break. Once that check passes, a compile is enough; no behaviour changes that a test would need to cover.